Several screens in the app (label printing, login, warehouse list, invoice list and others) each carry their own copy of a background service call. Each copy shows a loading dialog, runs the request, maps any failure to "erroRede", closes the dialog and then handles the result. The copies are nearly identical and are built on Android's deprecated AsyncTask. Because of that, every screen has to be touched to change the loading behaviour or the error handling. The call-and-wait logic should live in one shared place, and each screen should keep only its own way of handling the response. What the user sees and the messages shown should not change.

On the label screen, the button click builds the request parameters and starts the nested `imprimeEtiquetas` AsyncTask. In `onPreExecute` it inflates `R.layout.loading` into a non-cancelable AlertDialog. `doInBackground` builds the call with `createCall` and returns the response body, or "erroRede" if executing the call throws. `onPostExecute` closes the dialog and shows a Toast. The Toast text is "Erro de Rede" for a network failure, "Artigo Inexistente" for "0", and otherwise the count followed by " etiquetas impressas em " and the saved printer. Login, ListaArmazens and ListaFaturas follow the same structure. The only real difference between them is what happens in `onPostExecute`. So the repetition comes from each screen redefining the whole task just to supply its own result handler.

I will put the dialog, the background call and the "erroRede" fallback in a single reusable class, `ChamadaServico`. It takes the activity and a callback that receives the output string, and the call site keeps using `.execute(Connection_2(...))` as before. Each screen then only needs a private method, here `impressas(output)`. Since that method now lives on the activity, it uses `this` instead of a stored `contexto`. I'm not moving to coroutines yet. Keeping the `execute` shape makes this a mechanical change across all the screens, and the threading model can be swapped later inside the one shared class. The ListaFaturas case, which used a `linhas` flag, fits in naturally: the flag becomes a lambda that calls `mostra(output, true/false)`.

Edge cases need to keep their current behaviour. A network failure must still produce "erroRede". The dialog must still be dismissed before the handler runs. The "0" response must still map to the nonexistent-article message. One small difference across the copies: Login created the call inside the try block, while this screen created it outside. The shared class should catch failures in both call creation and execution, so a bad URL also returns "erroRede". The now-unused imports (`createCall`, `AsyncTask`, `LayoutInflater`, `AlertDialog`) go away. The other screens with their own copies need the same treatment.

Tests should check the mapping in `impressas`: "erroRede", "0" and a numeric count each give the matching Toast text. They should also check that the shared call delivers "erroRede" when the request fails and that it always closes the loading dialog.